The template calendar tests reach their rows and buttons in a way no user could. They read the month and week rows by laying the lists out by hand, and they tap views whether or not those views are on screen. The week-picker list hands out views that were never attached. The preview test only checks that the schedule request went out, not what the preview shows. The tests should reach each row the way a user does, by scrolling to it and seeing it whole, and should tap only visible views. The preview test should check that each associate's row appears under the template's week.

Today the calendar tests reach rows through WorkPattern.layout. It lays a RecyclerView out so its children exist, and the test then reads getChildAt(m) for as many children as happened to be laid out. So the loop over months is bounded by how many rows fit in the laid-out area, not by how many the adapter has. A month or week that falls outside that area is silently skipped. The assign flow is worse. It taps views built with weeks.getAdapter().getView(i, null, weeks), which are fresh, detached views that no user could ever touch. Every Landing.tap goes straight to the view with nothing checking that the view is shown.

I want one rule across the file. A row is reached by scrolling the list to its position and letting the main looper idle. Then I take the ViewHolder for that adapter position, assert it exists, and pass its itemView through Landing.onScreen so a row that is hidden or clipped fails loudly. A local row(RecyclerView, int) helper does this. The week helper becomes two nested row calls, months then week. The display loop now counts with getAdapter().getItemCount(), so every month and every week is visited. A local tap(View) wraps Landing.tap(Landing.onScreen(view)), so every button, field and menu item is checked for visibility before it is clicked. Landing.pick and Landing.settle stay as they are.

For the ListView in the week picker, I use setSelection(i) and settle. Then I tap getChildAt(i - getFirstVisiblePosition()), which is the attached child at that position. The Schedules helper elsewhere gets the same treatment. Its row method covers RecyclerView, ListView and plain view groups. Its tap routes through Landing.onScreen too. I keep a small local helper here instead of calling across, since Schedules is probably package-scoped to another test package. WorkPattern.layout probably has other callers, so I leave it alone.

The preview test currently asserts only that the PRECURSOR_SCHEDULE request for 20261213 was made once. I want it to show a real week. I register a reply on a PREVIEW constant before opening the screen, so the first fetch is answered. The reply is built from StoreRows.json("schedule/week.json"). I replace the SG1/SG2 placeholders with staff groups 7 and 8, and DAY1..DAY7 with 20261213 through 20261219, so the days match the template week. I should check that the fixture actually uses those placeholders. After the preview opens, I find the fragment in sch_container, walk sch_listview by adapter position, and keep the rows that have a weeklySchItem.

An edge case: the weekly item is probably a custom-drawn view, so its name is not in a TextView. I read it through its AccessibilityNodeProvider, taking virtual node 1's text. That relies on node 1 being the name cell, which I should confirm in the view's provider. Rows without weeklySchItem are probably group headers, so I skip them instead of failing.

The tests should pin down several things. Every month and week row the adapter holds appears in the displayed text. Taps land only on views that are on screen. The assign flow still sends [51,52] to the path ending /7.json. The preview lists exactly "Ann Lee" and "Bob Diaz", in that order, and requests the preview once.